When the home page activity is recreated, for example after rotation or another configuration change, it ends up with duplicate fragments and a drawer that does not switch pages correctly. After recreation it should show the launcher page with exactly one set of pages, and tapping a drawer row should select and show that page.

HomePage probably adds its page fragments in onCreate with no check for saved state. When the activity is recreated, the FragmentManager restores the old fragments, and onCreate then adds a fresh set on top of them. That leaves duplicate fragments. The fields like firstFragment and thirdFragment then point at new instances, so when the drawer shows or hides pages it acts on the wrong copies. The fix is to add the fragments only on a first creation. On recreation, HomePage should look up the restored ones, by tag or id, and reassign its fields. I prefer that to removing and re-adding everything, which would lose fragment state and cause a flicker.

The test builds the activity with setup().recreate() and waits until firstFragment is visible. It then checks that the FragmentManager holds exactly 5 fragments, which covers the pages plus whatever else the home page hosts. Next it checks that the launcher page is shown. Finally it clicks row 2 and checks that it is selected and that thirdFragment is shown. The selected drawer position may also need restoring, which I still need to check.